The dashboard tile click handler keeps the trimmed tile name in a local variable called `trim`. That name describes the operation, not the value it holds. The variable picks the tab in the switch and appears again in every "please complete the previous tab" check. As a result, those checks read as if they test a method call rather than the tapped tile's label. The handler should name this value for what it is, so the chain of tab gates is easier to follow and review. Tile routing, messages and gating must stay exactly as they are.

The handler takes the tapped position `i`, looks up the `Getsetdash` entry in `dashboardItems`, trims the result of `get_name()`, and stores it in `trim`. A string switch turns that value into `tabIndex`; for example, "Bank & Income" maps to 2. The comment says indices 0 to 5 run from KYC Check to Upload Document and -1 does nothing. Nested branches then decide between two outcomes. One is a Toast asking the user to finish an earlier tab. The other highlights the tile through `gridAdapter.setSelectedIndex(i)`, hides `currentFragment`, shows the target fragment and records it as current.

Each of those gates compares the same value again with `equalsIgnoreCase`. "Profile Creation" is blocked while `Constants.EkycCheckCompleted` is empty. "Bank & Income" is blocked while `EkycProfileCompleted` is empty. "Trading and Segment" is blocked on `EkycBankIncomeCompleted` when `EKyc_ShowBank` is "1". "Nominee Details" is blocked on `EkycTradingCompleted` when `EKyc_ShowTrading` is "1". "Upload Document" is blocked on `EkycNomineeCompleted` when `EKyc_ShowNominee` is "1". With the variable called `trim`, every condition reads like `trim.equalsIgnoreCase(...)`, which looks like a call chain rather than a check on the tile's label. That costs a reader time in a method that is already deeply nested. Nothing about the behavior is wrong. The problem is only that the code is hard to read.

In the address runnables I am dropping `str` locals, either by inlining `this.response` or by naming the text `message`. Inlining is not a good fit here. The trimmed name is used in the switch and in five separate conditions. Repeating the `dashboardItems.get(i)` cast, `get_name()` and `trim()` six times would be noisier and would do the lookup repeatedly. A single well-named local is the right shape. I am choosing `tileName` because the value is the label of a dashboard tile, and it reads naturally both in the switch and in the gate conditions. I am also not restructuring the nesting, and I am not touching the repeated `equalsIgnoreCase` checks that re-test a name the switch has already matched. Those belong to a separate, behavior-sensitive cleanup, and this change should be a pure rename. Odd names such as `val$mainActivity` stay untouched; why it is named that way is unclear, and renaming it would reach beyond this method.

For edge cases, the rename must not change evaluation at all. A null from `get_name()` would throw at `trim()` before the switch either way. A label that matches no case still leaves `tabIndex` at -1 and does nothing. Case-insensitive matching in the gates and exact matching in the switch both stay as they are. I need to check that no other `tileName` exists in the enclosing scope, for example a field or a parameter, so that nothing gets shadowed. I also need to make sure I replace every use of `trim`, in the switch and in all five gate conditions, so the method still compiles.

Nothing outside this method refers to a local variable, so no other code has to change. The only other edits are the similar local renames in the address runnables, which belong to the same readability pass.

A test should pin down that behavior is unchanged. For each of the six tile names, with the relevant completion constants empty or filled and the show flags set to "1" or not, tapping the tile should produce the same Toast text or fragment switch as before. Unknown names should do nothing, and a name with surrounding whitespace should still route correctly.